The crazy_xy list page (XyChildFragment), and likewise the records list in ProfileAty, appends each newly loaded page to the list. The adapter is told those rows merely changed, and the position is off by one when the list starts empty. The new rows should reliably show up at the right positions.

Right now getData computes oldPos before the query: the last index, or 0 when mList is empty. After addAll it calls notifyItemRangeChanged(oldPos+1, eachDataCount). With 10 old rows that starts at 10, which is correct, but with an empty list it starts at 1 instead of 0. It is also the wrong event: the rows are appended, not changed, so RecyclerView is told to rebind a range instead of inserting it. I'll drop oldPos entirely and call notifyItemRangeInserted(mList.size()-eachDataCount, eachDataCount) after addAll. Taking the start from the size after the append removes the empty-list special case and keeps the index next to the mutation it describes.

ProfileAty has the same oldPos and finalOldPos pattern and gets the same treatment. There the notify only runs when the page is non-empty. In this fragment an empty result still notifies a zero-length range, which should be harmless. Whether refresh clears mList without its own notifyDataSetChanged still needs a look. A test should check three cases. The first page into an empty list inserts from 0. Ten old rows plus ten new ones insert at 10 to 19. An empty page inserts nothing.